The AI answer card needs one place to ask whether the card should fold and unfold with the screen, meaning whether the device is a foldable. Today each caller would have to find that out on its own. Separately, the P-192 field-squaring helpers sit among the general app utilities, although they belong with the other library internals that stay out of the build.

This utilities file holds general helpers such as getScreenWidth and isChinaRegion. It has nothing the AI answer card can call to decide whether its expand and collapse behaviour applies. The widget layer already has a fold-screen check, MagicCompact.judgeIsFoldScreen. I add a small top-level function that calls it, so the card and the new floor processor ask one question by name. I don't copy the check into each caller. I call it by its full package name rather than adding an import, and the KDoc ties it to foldables. It takes no Context because the underlying check takes none. A test should pin down that it returns exactly what the fold-screen check reports.

The same file also holds squareField and squareFieldRepeated. They square a word array with AppUtils2.squareWords and reduce it with reduceModP, and the repeated form squares k times. These are BouncyCastle P-192 internals. The app probably never calls them, but I still need to search for callers before moving them. I move both functions unchanged, with the KDoc saying k <= 0 acts like k = 1, into the file that stays out of the build. I also add them to that file's header list of contents.